The error-message helper is called by several different names across the app (describe, getMessage, fromThrowable, and a separate util function). Callers should all use one consistent name so the code builds against a single helper. TvShowViewModel still uses describe.

In TvShowViewModel there are three error branches: cast, similar and recommended. Each one logs a warning through ErrorMessages.describe(null, result.throwable). The cast branch then posts false to castError, an empty list to castState and an empty SpannableString to castSummary. The similar and recommended branches post false to their "empty" LiveData. Other callers are moving to ErrorMessages.format: ChangeObserver, TmdbUserListViewModel, the new SearchViewModel and LoadingObserver, and the nav coroutines that alias format as errorDescription. So describe here is probably stale, and this file probably won't compile once the helper only offers format.

I could add a describe alias on ErrorMessages, but that would keep several names alive, which is the thing we're trying to end. So I'm renaming the three call sites instead. Each call keeps the null context and result.throwable as arguments, and the LiveData posts in those branches stay exactly as they are. A test should check that an error result still posts false and the empty values, and still logs a message without needing a context.